The money-transfer-between-my-cards fragment still has placeholder parameter and local names such as str, str2, objArr, f and f2. Readers cannot tell what these values mean without tracing callers. This matters most in newInstance, where the position of each argument decides what goes into the bundle. The goal is to give parameters and locals names that say what they hold: a message, a title, an amount and description, the factory arguments, fade start and end alpha. Behaviour, bundle keys and the public method signatures' types must stay exactly as they are.

The fragment implements several view callbacks whose parameters carry no meaning in their names. onErrorDismissed takes a String called str. setToolbarTitle and setAdapterTitle take str and pass it to toolbarTextView.setText or to CardPagerAdapter.setTitle. submitTransfer takes str and str2 and forwards both straight to getPresenter().submitTransfer. newInstance takes Object... objArr, and fadeView takes two floats, f and f2. None of these names tells a reader what the value is. In every case the use site makes the meaning clear enough, so I can pick names from how each value is used.

The titles become title and the dismissed error becomes message. For submitTransfer I name the pair amount and description, which is probably the order the presenter expects. That is worth a quick look at the presenter's own parameter names so the two layers agree. If the presenter used the opposite order I would be writing a misleading name, not just a vague one. For fadeView, the floats go into new AlphaAnimation(f, f2), and the listener sets view.setAlpha(f) on start and setAlpha(f2) on end. So fromAlpha and toAlpha match both the constructor's argument order and the listener's behaviour.

newInstance is the most useful place to rename. The javadoc above it explains that the argument count and types decide the outcome. With a single argument, it is a TransferModel and removeBackIv is true. With more than two, the arguments are an init response, two strings and an optional SenderInfo, and removeBackIv is false. Renaming objArr to args is simple. In the multi-argument branch, the locals moneyTransferInitResponse2, str and str2 can reuse the names from the single-argument branch: moneyTransferInitResponse, moneyTransferType and moneyTransferListType. Both branches then read the same way and map onto the same keys, externalOrInternal and listType.

I checked whether reusing those names clashes. The first branch declares its locals inside the if block, and the second declares them inside the else-if block. Java scopes them separately, so there is no redeclaration and the "2" suffix is no longer needed. I also considered renaming the bundle keys or splitting newInstance into two typed factories. Either would change behaviour or the API for callers, so I leave the keys, the casts and the branch conditions exactly as they are. The javadoc still describes the right contract, because the length checks (== 1, > 2, > 3) do not change.

Parameter names are not part of a Java method's signature, so the @Override methods still match their interface. Callers of newInstance and submitTransfer need no edits. The fadeView anonymous listener captures fromAlpha and toAlpha the same way it captured f and f2. Those are effectively final parameters, so the anonymous-class capture rules still hold. Nothing else in the project should need to change. It is still worth searching for reflective or string-based references to these parameter names, though I expect none.

A test for this change should pin the behaviour that must not move. A newInstance call with one TransferModel should give a bundle with removeBackIv true and the model's type and list type. A call with three or four arguments should put the init response, externalOrInternal, listType and optional senderInfo in place, with removeBackIv false. submitTransfer should pass amount and description to the presenter in the same order. fadeView is harder to unit-test, but a check that the view ends at toAlpha after the animation would cover it.